The top-up screens name their shared colours by appearance ("muted", "success") even though they really stand for invoice status states. Every screen should read these colours by their status meaning, so the status palette stays consistent everywhere.

Right now this lambda class reads two colours from TopUpScreens. The amount-entry label "أدخل المبلغ" takes TopUpScreens.mutedColor, and the cached vector icon is tinted with TopUpScreens.successColor through z0_2.a. Both names describe a look, not a role. TopUpScreens is moving its colour fields to status-based names: the muted one becomes the default-status colour and the success one becomes the completed-status colour. So these reads have to follow. The colour stays a per-composition read, so the comment about the next redraw still holds once its field name is updated.

I could keep the old fields as aliases instead. But two names for one colour would drift apart, so I am changing the call sites directly. ButtonLambdas, InvoiceCard and GatewayCardContent read the same muted field and move at the same time. Any other readers of mutedColor or successColor still need a look, or the build breaks. A test should check that the amount label and the success icon resolve to the default-status and completed-status colours.